The restaurant's minimum delivery amount is stored in a field called `areaFee`, so code that reads it looks like it is handling a delivery fee. Both the JSON key and the delivery area's value are the minimum delivery amount. The value itself is fine. The field and its accessors should carry a name that says what it holds, so callers stop mixing it up with delivery charges.

`RestaurantDao` fills the entity in two places. When reading a cursor it takes the nullable float at `offset + 23` and passes it to `setAreaFee`. When parsing JSON it looks up `Properties.minDeliveryAmountProperty.jsonName`, and if the key is present and not the string "null" it casts `getDouble` to float and calls `setAreaFee`. Otherwise it sets null. In `Restaurant`, `deliveryArea.getMinDeliveryAmount()` is also assigned to `areaFee`. The clamp helper, `clampDeliveryFee`, talks about a "fee" as well. So every source of the value is the minimum delivery amount, and only the Java name is wrong.

I am renaming the field, its constructor parameter and its accessors to `minDeliveryAmount`, and the clamp helper to `clampMinDeliveryAmount`. I am not adding a second field next to the old one, because that would leave two names for one value. In this DAO only the setter calls change. The cursor offset, the null checks and the "null" string handling stay exactly as they are. Column binding and creation elsewhere in the DAO probably refer to a column name that still needs a look. Every other caller of `getAreaFee`/`setAreaFee` has to be updated too, or it will not compile. A test should check three things: a JSON with a numeric minimum delivery amount ends up in `getMinDeliveryAmount`; a missing key or the "null" string gives null; and a cursor row with null at offset 23 gives null.